Several failure paths in the OSS helper behave wrongly. When an image download throws, the caller's callback is never told. When a download or upload request fails, the callback reports success. The download input stream is not closed. The random name generator can never produce the last character of its alphabet. Image compression can hand back a temporary path even when writing the compressed file failed, and it can leak the output stream. Callers need accurate success and failure signals and intact files, so their UI and retry logic work.

Right now the download worker catches the exception, logs it, and does nothing more, so a caller waiting on `callback` is never told. The `finally` block closes `fileOut` but never closes `is`, the download stream. Two failure branches further down build the `PARAM_KEY_OBJ_ID` map and call `callback.success`. Those look like copy-paste slips from the success branches, so I switch them to `callback.failure`. In the catch block I add a null-guarded `callback.failure` carrying the same object id. In the `finally` block I close `is` first, with its own try/catch that logs any `IOException`, so a close error cannot hide the original problem or skip closing `fileOut`. I still need to check that nothing else reports this failure, so the callback does not fire twice.

The random string bug is an off-by-one. `random.nextInt(RAND_CHAR.length - 1)` returns indices 0 through length−2, so the final character of `RAND_CHAR` is never picked. Passing `RAND_CHAR.length` covers the whole array and still stays in bounds.

In the compression helper, `result` is set to the temp path before the bitmap is decoded and written. If compress or write throws, the outer catch leaves `result` pointing at a partly written or missing `.tmp` file. The stream also stays open. I build the path in a local `tmpPath`, write inside try/finally so `out` always closes, and assign `result` only after the write succeeds. That way a failure leaves `result` at whatever it held before. I could add a null check on `destImg` too, but a null there throws and the catch handles it now.

Tests should cover four things. A download that throws calls `failure` exactly once with the object id. A failed request never calls `success`. Over many draws the last `RAND_CHAR` entry appears. A forced compress failure does not return the temp path.